When a user shares through the system chooser, the app never learns which target app they picked. The chooser callback arrives without the chosen component. We want the selected target reported reliably so share analytics and follow-up handling work on current Android versions.

In SocialSharingServiceImpl the PendingIntent passed to the chooser is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on M and above. The chooser reports the picked target by filling EXTRA_CHOSEN_COMPONENT into that PendingIntent's intent when it fires. An immutable PendingIntent cannot be filled in, so the extra is dropped and the receiver gets nothing useful. The PendingIntent has to be mutable.

FLAG_MUTABLE only exists from S, and before S a PendingIntent without FLAG_IMMUTABLE is mutable by default. So I change the check to S and use FLAG_MUTABLE there, and fall back to FLAG_UPDATE_CURRENT alone below S. That also leaves M through R mutable. Keeping the M check and just dropping FLAG_IMMUTABLE would fail on S and later, which probably require an explicit mutability flag. A test should check that the callback intent carries EXTRA_CHOSEN_COMPONENT on an S+ device and on one older device.